Opening a chat marks it as read, but that same action blanks the conversation's last-message preview in the list. The unread counter is never reset, and the recipient's unread messages are never marked as seen. The chat screen's presenter also talks to Realm, EventBus and our own services through short, unclear calls that do not match the names used by the rest of the project, which keeps it from building cleanly. Opening the screen from an intent without the "isGroup" flag crashes. Opening a chat should reliably clear its unread state and keep the preview intact.

When a chat is marked read, markRecipientMessagesRead and markGroupMessagesRead look up the conversation inside a transaction. They call setSortOrder(3) and setLastMessage("0") on it. The second call is what blanks the preview: the last message is overwritten with "0" while the unread counter is never touched. The message loop has the same problem. It checks getType() == 0 and calls setRead(3), so the decision rests on the message type rather than its read status. MessagesPopupPresenter already does this job properly, and I want both methods here to match it. That means setting the conversation status to 3 and setUnreadMessageCounter("0"), then moving each message whose getStatus() is 0 (unread) to status 3 (seen). Messages with any other status stay as they are.

Every Realm and EventBus call in this presenter except realm.close() goes through unclear short names: realm.a, .g(), .f(), bk<MessagesModel>, EventBus.a().d(...), realm.i(). I am replacing them with the real API: executeTransaction, where, equalTo, notEqualTo, beginGroup/or/endGroup, findFirst, findAll, copyToRealmOrUpdate, RealmResults, EventBus.getDefault().register/isRegistered/post/unregister, and isClosed. The popup presenter already uses where and EventBus.getDefault(), and GroupsService is moving from ag to Realm in the same effort. Following that direction seems better than keeping a private vocabulary in one file. The query semantics stay the same. The recipient path filters on conversation id plus senderID equal to the recipient. The group path filters on conversation id and excludes messages whose senderID is the current user's id.

Some calls into our own helpers also need new names. The Realm now comes from WhatsCloneApplication.getRealmDatabaseInstance(), which is what MainService and GroupsService use. APIService.getInstance becomes APIService.with. UsersService.getContact becomes getContactInfo. NotificationsManager.isEnabled/clearNotifications/clearActivityNotifications become hasNotifications/cancelNotification/updateNotifications, and the group path loads messages through getGroupMessages. I still need to check each signature in its own class before relying on these names, especially that getGroupMessages takes a conversation id the way the old getMessages call did.

The isGroup field is a Boolean. If the intent has no "isGroup" extra, it stays null and throws when it is unboxed. Switching to a primitive boolean makes the missing extra default to false, so the screen takes the one-to-one path. The popup presenter needs the same fix. In syncConversation, findConversationId still calls findAll().first(). That throws when nothing matches, the exception is caught, and the method returns 0. The caller then skips the write and the "update_message_conversation" post, which keeps the documented "0 means not found" behaviour.

There are a few edge cases. If the conversation row is missing, nothing is written and neither "MessagesCounter" nor "messages_read" is posted, because both posts sit inside the null check. The posts still happen inside the transaction block, as they do today. releaseResources unregisters the activity and closes the Realm only if it is not already closed. Once that runs, the presenter must not be used again.

Tests should cover the following. Marking a recipient chat read leaves lastMessage unchanged, sets the counter to "0", and sets the conversation status to 3. Only the recipient's status-0 messages become 3, and messages with another status are untouched. In a group, only other members' status-0 messages change. An intent without "isGroup" loads the one-to-one path without crashing. A conversation that cannot be found produces no write and no event.